The helper class c_2 offers many static methods with single-letter names such as a, b, c, g and j. Several of them are overloads of a, so call sites cannot be read or reviewed. In AniStickerCache, the two bitmap decode calls do not say what they do. Every helper should have a name that describes its behaviour, and every caller should use those names.

In AniStickerCache, c_2.a is called twice. The first call runs with inJustDecodeBounds set to true, and the code then reads outHeight and outWidth. The second call runs with inJustDecodeBounds false and an extra argument of 2, and the code keeps the resulting Bitmap only when it is non-null. Because c_2 also has an a that reads a file as text, an a that builds a gradient and an a that shows a failure dialog, overload resolution is the only thing that tells these calls apart. I am renaming each helper after what it does. The decode overloads become decodeAssetOrFile, a name that ItemStickerHelper's comment on asset uris supports.

This is a pure rename. The arguments, the sampling logic and the null check stay exactly as they are, so behaviour must not change. I could add thin wrappers and keep the old names alongside the new ones. I am not doing that, because it would leave the ambiguity in place. Every caller in the project has to move over in the same change. That covers the sticker helpers, the background fragments, the presenters, PatternManager and SettingActivity, and other callers probably still need to be found. Compiling the project is the main check. A test should confirm that a decode with bounds only still fills in the dimensions, and that a full decode still returns a bitmap.